The profile screen cannot be built or run as written. Its view fields carry bare `@BindView` annotations with no view id, so nothing tells the binder which email, password, phone, address, full-name and account-email widgets to use. Its three alert dialogs (error, retry error and success) are configured through single-letter methods that do not match the dialog library's normal builder calls. Injection goes through an accessor that the rest of the app is moving away from. I want the profile screen to compile again, bind to its layout, and show its dialogs with the right title, text and OK button.

Right now `ProfileActivity` declares six bound views: `email`, `password`, `phone`, `adress`, `accountFullNameText` and `accountEmailText`. Each has a bare `@BindView`. ButterKnife needs the view id as the annotation value, so these fields cannot be tied to anything in `activity_profile`. The three dialog helpers, `showProfileError`, the runnable that shows the error title and message, and `showSuccessAndExit`, build a `SweetAlertDialog` by chaining `q`, `o`, `n` and `m`. It is unclear what those names are meant to be. From their arguments they plainly set the title, the content text, the confirm label and the confirm listener. `onCreate` injects through `getAppComponent().injectProfileActivity(this)`.

For the bindings, I give each field its id: `R.id.input_email`, `R.id.input_password`, `R.id.input_phone`, `R.id.input_adress`, `R.id.input_account_full_name` and `R.id.input_account_email`. I keep the field names as they are, including the `adress` spelling, because other code in the class probably reads them. The id has to match the layout's spelling too. I still need to check that `activity_profile` really defines these ids with exactly these names. A mismatch would compile and then fail when binding runs. I could switch to `findViewById`, as the new password screen does. But this class already relies on ButterKnife, and filling in the annotation is the smaller, consistent fix.

For the dialogs, I replace the chain with the library's named builder methods: `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. The arguments, their order and the listeners that dismiss the dialog stay exactly as they are. That way the only change is which methods get called. `showProfileError` keeps its hard-coded "Erreur" title and still builds the dialog with a bare `3` as the type. I leave that literal alone here, though it probably deserves a look later next to the named constants the other two dialogs use. The retry path keeps building its dialog inside the runnable against `ProfileActivity.this`, so it still refers to the activity and not to the runnable.

For injection, I call `getInjector().injectProfileActivity(this)` in the same spot, after `setContentView` and before `setupActionBar`. `AccountWalletActivity` and the new password activity also inject through `getInjector()`, so this keeps the profile screen in step with them. The order matters. The comment says the last step relies on the layout already being set and injection already being done, and `profilePresenter` must be set before anything uses it. Other activities get the same treatment: `PrintTicketActivity` needs ids on its `@BindView` and `@OnClick`, plus named dialog and builder calls. So I should check that the injector actually exposes `injectProfileActivity` under that name.

A test should start the activity and confirm that all six fields are non-null after `onCreate`, which proves the ids resolve against the layout. It should trigger `showProfileError` with a message and check that the dialog shows "Erreur", the message, and the `sweet_alert_label_ok` label, and that tapping confirm dismisses it. It should do the same for `showSuccessAndExit` with the notice title and success message. Finally, it should confirm that the injected presenter is present once creation finishes.